The feature-flags factory still resolves its dependency through the in-house DependencyScope and KTypeFactory descriptor lookup. Other factories are moving to Koin's Scope. This one should resolve FeatureFlags2 the same way, so definitions behave consistently and the custom resolution layer can be retired.

Right now FeatureFlagsModule.invoke casts its first argument to DependencyScope. It resolves FeatureFlags2 by calling resolve with a descriptor from KTypeFactory.DEFAULT_FACTORY.createDescriptor, then wraps the result in a new ServiceLocator8. The sibling factories are switching to Koin's Scope. If this factory keeps casting to DependencyScope, it will probably fail with a ClassCastException once the container hands it a Koin Scope. So I change the cast to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass(FeatureFlags2.class). I keep the null qualifier and null parameters. I don't keep a KTypeFactory adapter, because the other factories drop that wrapper, and Koin's get takes a KClass directly.

The null checks through getClass stay as they are, and so does the InjectionParameters cast. Whether InjectionParameters itself still fits Koin's ParametersHolder needs a look. A test should pin down that invoking with a Koin Scope that holds a FeatureFlags2 returns a ServiceLocator8 wrapping that exact instance. It should also check that a null argument still throws before any lookup happens.